The admin availability approval screen no longer builds against its base activity. It overrides a load hook and calls a title-styling method that the base class does not expose under those names. It should hook into the shared data-loading callback and apply the business accent colour the same way the other admin approval and detail screens do.

Today AdminAvailabilityApprovalMainActivity overrides loadAvailability(firstTime) with a non-null Result<*> return. Once the business resolves, it calls setTitleFromBusiness with its colour. The sibling activities (time-off, shift swap, shift drop, publish with compliance) are all converging on a single override, loadData(firstTime): Result<*>?, and on a single accent setter, setAccentColor. So this screen should follow the same contract rather than keep its own hook name and styling call. Making the return nullable matches the others, which use null to mean success.

The body still calls super.loadAvailability(firstTime) inside the renamed override. I need to check whether the base class still has that method or whether it should become super.loadData like the time-off screen. The colour is still applied whenever resolveBusiness returns non-null, even if the update failed, and showLoading(false) still runs afterwards. A test should confirm the accent colour is applied from a resolved business and that loading is cleared whatever the result.